The crop-selection screen for farmer support works, but its code is hard to follow. The dropdown that holds the crop choice is named as if it held the farmer, and the background submission uses names that say nothing about their contents, such as a stray variable name for the task input and "sync" for an object that only sends one request. Anyone changing this screen has to keep re-reading it to work out what each name means. The names should describe what they hold. Behaviour, validation, the data sent and the messages shown must stay exactly as they are.

Today the fragment keeps a `Spinner` field called `farmer`, but it is bound to `R.id.crop` and filled with crop entries ("Select Crop", "Corn", "Paddy", "Potato", "Sugarcane", and so on). Next to it sits an `EditText` called `farmer_new` that really does hold the farmer's name. When the submit handler reads `farmer.getSelectedItem()` and checks that its value is not "0", it reads as a farmer check even though it is a crop check. The adapter is called `myadapterprice`, although nothing here involves a price. The background task has the same problem. Its parameter is `contrrr`, the unpacked list is `contr`, the web-service helper is `sync`, the encrypted value tuple is `dcrid`, the response is `rs1`, and the key list for JSON parsing is `decr`.

The fix is a rename and nothing more. The spinner becomes `crop`, which matches its layout id, and the adapter becomes a plain `adapter`. In `doInBackground` I use `params` and `rows`, `request` for the `Webservicerequest`, `encryptedCondition` for the value passed under the "condition" key, `reply` for the service response, and `keys` for the list that holds "Message". I am leaving `farmer_new`, `mobile`, `m`, `map`, `para` and `resu` alone. They are either already accurate or harmless, and touching more names would only make the change harder to review.

I could also restructure things while I am here. The `resu.clear(); resu.add(msg)` pair does nothing useful, and the success check in `onPostExecute` compares against the literal toast text. Changing either of those would change logic, not naming, and the point of this task is that behaviour stays identical. So I am keeping the strings, the encryption calls, the parameter order ("tablename", "selectionarg", "condition", "type"), the quote doubling on the name and mobile, and the `TableDataSfe` method name exactly as they are.

The rename has to reach every use. The spinner field is read in the click listener, and it is reset with `setSelection(0)` in `onPostExecute` after a successful add. Missing either one would break the build, so the compiler will catch that. The field has default access, so some other class in the same package could in principle refer to `farmer`. That probably does not happen, but I still need to search the package before I rename it. The layout id `R.id.crop` does not change, so no resource files are affected.

One detail to keep straight is the map keys. The value tuple uses `map.get("2")` and `map.get("3")` for name and mobile and `map.get("1")` for the crop. These come from how the click handler fills `data`, which I am not touching. Only the variable that holds the map changes name, from `contr` to `rows`, so the key mapping stays the same.

For verification, the things to pin down are the ones a careless rename could break. With "Select Crop" chosen, the crop-selection prompt should still appear. With a valid crop, name and 10-digit mobile not starting with 0, the request should carry the same encrypted condition string as before, including doubled single quotes in the name and mobile. A "1" reply should still show "Farmer added successfully" and reset the crop spinner to position 0, clearing both text fields. Any other reply should leave the form filled in for another try.